On the business landing screen, tapping a reservation in the reservations list does nothing. A rider who wants to cancel a booked shift has no way to get there from the landing. Tapping a reservation should open the screen where the rider manages and cancels reservations.

Today BusinessLandingActivity builds its reservationsAdapter with an empty click lambda, so taps on a reservation row are swallowed. ManageReservationsActivity already lists reservations and offers cancellation through a confirmation sheet. So the simplest fix is to have the adapter's callback call ManageReservationsActivity.start(this). I'm not adding a per-reservation deep link or passing the tapped reservation's id. The manage screen loads the full list itself and lets the rider pick which one to cancel, so the landing only needs to open it. I'll add a short comment so the empty handler isn't reintroduced.

The manage screen needs its dependencies injected. The activity component has to implement an injection entry point that builds its view model, and I should check that this wiring exists before the screen can open. A Robolectric test should sign up a business rider and reserve a shift. It should tap the reservation row on the landing and assert that the next started activity is ManageReservationsActivity. It then cancels there and confirms, and checks that the server holds no reservation groups while the account still exists.